The network manager code imports kotlinx's Flow under the alias ObservableFlow. The alias hides the real type and makes readers look up what it means. Both the interface and its implementation should refer to the standard Flow type directly, with no change in behavior.

Right now NetworkManager and NetworkManagerImpl both import kotlinx.coroutines.flow.Flow as ObservableFlow, and networkStateFlow is declared as ObservableFlow<NetworkState>. The alias adds nothing. It is exactly the coroutines Flow, and the implementation already backs it with a MutableStateFlow. The unusual name suggests something more, maybe a different reactive library, so readers have to check the import to see what it is. Dropping the alias and writing Flow<NetworkState> changes no types, so callers collecting networkStateFlow keep working unchanged.

I could use a typealias instead, but that would keep the same indirection I'm trying to remove. The interface and implementation don't have to change together, since the override signature matches either way. Other files may import the same alias and probably need the same treatment, so I'll search for ObservableFlow across the project. Since this is a pure rename of the import, the existing build and tests are enough. No new test is needed.